The RecyclerView wrapper adapter mishandles a footer-only list. When only a footer is registered, the footer never appears in the expected slot, and every data row is shifted by one, so the first row looks up index -1 and crashes. Clicks and long-clicks report the wrong item and index for the same reason. Registering the same header or footer twice also counts it as an extra row. The wrapper should work with a header alone, a footer alone, both, or neither: data rows map to the right items, and the footer shows directly after the data.

Right now `getItemViewType` treats position 0 as the header when `hasHeader` is set. It treats `datas.size()+1` as the footer when `hasFooter` is set. That footer index only holds when a header also sits at position 0. With a footer and no header, the last slot is `datas.size()`, so the footer check never matches and that slot is classed as NORMAL. The data-index mapping in both `onBindViewHolder` overloads, and in the click and long-click listeners, uses `extendCount>0 ? position-1 : position`. `extendCount` grows for a footer as well as a header, so a footer-only adapter subtracts one from every position. Position 0 then calls `datas.get(-1)`. The comment next to the payload bind already notes this.

The cause is one wrong assumption in two places. What shifts the data is only the header in front of it. The total count of extra rows does not shift it. A footer comes after the data and must not move any data index. So I base the offset on `hasHeader` in all four NORMAL paths: the two binds, the click, and the long-click. I give the footer's position as `datas.size()` plus one only when a header is present. I prefer this to reworking `extendCount` into some offset, because `extendCount` still has a real job as the number of extra rows. It is probably what the item count adds to the data size, though I still need to check `getItemCount` to confirm. Keeping the two ideas apart makes each check read as what it means.

The second problem is in `addCallback`. Each HEADER or FOOTER registration bumps `extendCount`, but `mCallbacks.put` just replaces the callback for that type. Registering a header twice leaves one header row but counts two. That probably makes the item count one too high and leaves a trailing slot that binds past the end of `datas`. I guard each increment with the matching flag, so the count only grows the first time a header or footer is added. That keeps `extendCount` equal to the number of rows that really exist. It also matters for the fix above, because `extendCount` is still logged and probably still feeds the count.

The header and footer bind paths still pass `null` data and `position-1`. I am leaving that argument alone here. The bug I'm fixing is in the NORMAL mapping and the footer position. Those paths don't touch `datas`, so they don't crash. I'll update the comments on the NORMAL mapping, on `getItemViewType`, and on `addCallback` so they describe the new behaviour and not the old flaw.

The edge cases are the four combinations of header and footer, plus an empty data list. With neither, positions map straight through. With a header only, behaviour is as before. With both, the footer stays at `datas.size()+1`, as before. With a footer only, data runs from 0 to `datas.size()-1` and the footer sits at `datas.size()`. With empty data and a footer only, the footer is at position 0. `getItemViewType` checks the header first, but `hasHeader` is false, so the footer check is reached and matches. I should also check whether anything else in the class relies on `extendCount>0` as shorthand for "header present".

A test should build a footer-only wrapper over a few items. It should assert that `getItemViewType` returns FOOTER at `datas.size()` and NORMAL at 0, and that binding and clicking position 0 deliver the first item with index 0. The same checks should run for header-only and for both. A separate test should call `addCallback` twice with HEADER, then twice with FOOTER, and assert that the item count rises by exactly one each time.